The script opcode that reports whether a definition's type equals 1 looks the id up in the wrong table, so scripts can get a wrong answer. The scene pass that draws entries from the node list treats them as the wrong kind of node. Both should read the right data, so scripts get correct results and the drawing pass runs cleanly.

The first method in ScriptDispatcher2 pops an id from the frame's int stack. It fetches a definition through Archive.table.get and pushes 1 if type * -942978965 equals 1, otherwise 0. That table probably does not hold the definitions this opcode is about. I plan to point the lookup at Archive2.definitions.loadDefinition and keep the same (short) 44 argument, multiplier and 1/0 result. I will confirm that loader returns an object with the same type field.

The drawing method prepares ClientSession.archiveLoader and returns if GameState.disabled is set. Otherwise it walks nodes, casting each entry to SceneObject and using typeId to fetch an Entity from LinkedQueue2.sharedData. The list probably holds SceneTile entries, so the cast would fail at runtime, or typeId would be the wrong key. I will cast to SceneTile and key on its id, with the multiplier unchanged. I am not adding a type check that skips bad entries, because that would hide a mismatch. I still need to check what fills nodes, that every entry is a SceneTile, and that SceneTile.id holds the key sharedData expects.

Tests should check that the opcode pushes 1 for a type-1 definition and 0 for another type. They should also check that the pass runs over a list of tiles without a cast failure, and still returns early when disabled.